Several helper methods in the discover-content screen have parameter names that contradict what they carry, which misleads anyone calling or reading them. praiseAction and favoAction take "articleSysid" and "articleTitle", but the values become the relational type and the relation id. shareContent takes "title", but the value is a ShareSDK platform name. Comments currently have to warn readers "despite the parameter names." Rename these parameters so they say what they hold and the warnings are no longer needed. Request payloads, share behaviour and every call site must stay exactly as they are.

Right now praiseAction(url, articleSysid, articleTitle) builds a PraiseEntity, passes its second argument to setRelationalType and its third to setRelationId, and sends the entity as Base64 JSON in the encryptJson field. The like handler calls it with "02" and the current sysid, so "articleSysid" actually receives a type code and "articleTitle" receives an id. favoAction uses the same misleading names and fills the entity the same way. shareContent(title, articleType) never uses title as a title: it passes it to ShareSDK.getPlatform, and the share text, link and icon come from the server response. Parts of the comments around these calls exist only to explain the mismatch. The likely cause is that the names were chosen for one purpose and the methods were later reused for another.

I will rename the parameters to match what they hold: relationalType and relationId for the two action methods, platformName for shareContent. I considered changing the call sites instead, for example passing the article title somewhere. That would change what reaches the server, and the argument order at the existing calls is already correct. The names are the only thing that is wrong. Renaming is purely local: Java binds arguments by position, so no caller needs to change, and the bytecode behaviour is the same.

I will trim the comments to match. In the like handler I will drop "despite the parameter names" but keep the note that the arguments become type "02" and the sysid, since that is still useful. In shareContent I will drop "not a share title". Other files are getting the same kind of tidy-up, where names like stype, mTitle and encodedLogin contradict their contents, a shadowing parameter is renamed and some placeholder locals are removed. Those are background for this file and need no changes here.

There is little room for edge cases in a rename, but I still need to check that no local variable or field in the class is already named relationalType, relationId or platformName, so the new names don't shadow anything. I also need to confirm every use inside each method body is updated; the compiler will catch any I miss. A test should pin down behaviour rather than names. For a like with type "02", the encryptJson field should decode to JSON whose relational type is "02" and whose relation id is the sysid, and favoAction should produce the same result. For sharing, the platform requested from ShareSDK should equal the first argument given to shareContent.